The view-lookup getters in BrandedHeaderView return `findViewById` results straight into non-null Kotlin properties. These need to compile and behave consistently now that the lookup result is treated as nullable, in line with other views in the codebase. A missing child view should fail loudly at the point of access.

BrandedHeaderView exposes backgroundImage, partnerLogo, title, description and sponsoredBadge as computed properties. Each getter calls `findViewById` with an explicit type argument and returns the result as a non-null type. With the lookup's nullability now visible to Kotlin, that assignment no longer type-checks, or at best relies on a platform type. DayviewSortFilterLoadingView has the same pattern and is getting the same fix. I add `!!` to each getter. The views come from R.layout.branded_header, which is inflated in init, so they should always be there. A null would mean a layout mismatch, and I want it to throw at once with a clear stack trace.

I could make the properties nullable or cache them with lateinit. Either would spread null checks or change the lifecycle, and the comment above them says the lookup is deliberately deferred until after init. So I keep them as getters. A simple test should inflate the view and set its content through these properties without error.